The settings class exposes several settings under two names or under misleading ones: desktop lyrics are read through an "effect" accessor, and the shuffle-type flag is also read as a "fab locate" flag. Each setting should have one accurately named accessor, so readers cannot mistake one setting for another.

Today the desktop-lyric switch is stored under "desk_lrc_enabled" but read through isEffectEnabled. The shuffle-type flag is read through both isShuffleTypeEnabled and isFabLocateEnabled, which probably share a key. The sleep-timer and sort settings have "same value as" aliases that only forward to another getter. Two names for one value make code like ForegroundRegistrar look as if it reads an audio effect setting. I am collapsing each pair to a single name rather than keeping and documenting the aliases, because aliases drift apart and still mislead. That means renaming isEffectEnabled to isDeskLrcEnabled and dropping isFabLocateEnabled, then updating every caller. That includes SettingActivity, ForegroundRegistrar, MusicListFragment, AppSettingsTest, and this settings-screen test.

In this test, the desktop-lyric check still has to show two things. A click without the overlay permission leaves the setting off. After ShadowSettings grants the permission, the same click turns it on. In the shuffle check, the former fab-locate assertion now reads the same isShuffleTypeEnabled(1) as the line above it. It becomes a repeat that adds no coverage but does no harm. The meaningful assertion stays: unticking the first kind in the dialog makes isShuffleTypeEnabled(1) false.